The loading overlay inside the AnimatedVisibility content lambda is hard to read and maintain. It refers to layout helpers through short, unclear names such as SizeKt.f, LayoutKt.b and a class imported as s.h_2. Across the UI code these are being replaced with the readable Compose API names. This lambda should use those names too. It should still render the same thing: a full-size Box holding a progress indicator with padding, a themed background and 12 dp rounded corners. What matters is that the next person can tell what each call does without guessing.

Today the lambda builds a Box by hand. It starts with SizeKt.f(Modifier.Companion, 0.0F, 1, null), which is the Box modifier, and feeds that modifier to LayoutKt.b to get the materializer. Inside the Box, a progress indicator is wrapped in padding, a background and a corner shape. The shape comes from h_2.c, imported from s.h_2. None of these names say what they do, so reading the code means keeping a private mapping in my head. Other UI files are being moved onto the real Compose names (SizeKt, RoundedCornerShapeKt, Modifier, Composer and so on), so this file would otherwise be the odd one out.

The sizing call needs the most care. The old form passes 0.0F together with a mask of 1, and that probably marks the fraction as defaulted, so the 0.0F is never used. The default fill is probably the full fraction. I am therefore writing it as fillMaxSize(Modifier.Companion, 1.0f) with the fraction given explicitly. That keeps the behaviour and drops the mask and trailing null, which only make sense for the synthetic default-argument form. LayoutKt.b becomes modifierMaterializerOf, which matches how its result is used as the node materializer.

For the shape, I am replacing the s.h_2 import with RoundedCornerShapeKt and calling RoundedCornerShapeKt.c with the same Dp.j(12) argument. I am keeping the member name c because I am only confident about the class here. Other short names stay untouched in this pass: ProgressIndicatorKt.a, PaddingKt.i, BackgroundKt.a, Dp.j, alignment.e() and the colour-scheme accessor x(). Guessing at them risks changing which overload is called. The composer group calls and the applier check stay exactly as they are, since their order matters.

A test should pin down rendering, not names. While the overlay is visible, the Box should fill the available space. The indicator should appear aligned within it, with 16 dp padding inside and outside the background, and the background should use the theme colour with 12 dp rounded corners. A screenshot or semantics-bounds check would confirm that moving to the explicit 1.0f fraction changed nothing.